Several Robolectric UI tests each repeat the same startup steps: create the startup providers, subscribe to Vault sync results, build MainActivity, then wait for content sync. Several also copy a helper that collects TextView texts. This should live in one shared place, so that each test just asks for a synced app.

In ParkingTest, open() calls StandIn.startProviders() only when withContent is true. It then always subscribes to Vault.observeSyncResults() filtered to successful results, builds and sets up MainActivity, and waits for "content sync" only when withContent is true. ShuttleTest, ZalriTorFragmentTest and MapFragmentTest repeat the same four steps without the condition, and two of them also carry private copies of texts(). I am moving that sequence into StandIn.startSynced(), which returns the MainActivity, and moving texts() into StandIn too. The observer is still subscribed before the activity is built, so a sync that finishes during setup is not missed.

In ParkingTest the conditional has to stay. I pick between startSynced() and a plain Robolectric build based on withContent, so tests without content still skip providers and the wait. I can then drop the Vault import here. The Robolectric import stays because the plain path still uses it. The existing tests should keep passing unchanged and confirm the shared helper behaves the same.